KeyboardApplyFragment still builds against the old module layout. It imports the binding class, StatsBuilderFactory and Analytics from packages that the app has moved away from, and it overrides a visibility callback under a name the base fragment probably no longer uses. It should compile against the consolidated app packages and keep its behaviour. That means the preview should still animate only while the tab is visible, and the install-promotion dismiss flow should still open the detail page.

Right now the fragment pulls KeyboardApplyBinding and StatsBuilderFactory from core.app.module and Analytics from core.tracking.events. The sibling classes already import these from app.binding, app.stats and app.analytics, so I switch this file to the same packages. The fragment also overrides onUserVisibleChanged. I rename that override to onVisibilityChanged, keep its body and keep the super call, which is probably what BaseBindingFragment now declares. The fragment still imports BaseBindingFragment from core.app.ui.base, and MoreKeyboardFragment does too, so that import stays as it is. Before I commit the rename I need to confirm the base class really declares onVisibilityChanged. The @Override annotation will make the compiler complain if it does not, whereas dropping the annotation would let a dead method slip through and the preview would stop toggling.

The other change is the companion lookup in the dismiss flow. I now read it as InstallPromotionDialog.companion, a lowercase static field. The sibling files disagree here: WallpaperHolder moves to Companion while RedeemDialog moves to ThemeRecommendSheet.companion. So I should check InstallPromotionDialog itself instead of copying either one. The order of the calls still matters. setDismissListener goes on the companion before showDialog, otherwise onDismiss never reaches this fragment. A test should check two things. First, that the preview starts when the tab becomes visible and stops when it is hidden. Second, that dismissing the promotion dialog opens the detail activity.